The Magic menu's realtime LUT preview toggle does not work. With it on, the LUT view's camera input never becomes an output of the preview session, so no live LUT preview appears. On devices without the direct GPU path, the copied YUV frames never reach the LUT view either, so the fallback shows nothing. Turning the toggle off changes nothing. I want the toggle, which should default to on, to decide whether the preview session feeds the LUT view. When the direct path is missing, the fallback frames should be drawn under the current LUT. Both paths need regression tests.

Today the controller decides whether the LUT view's camera input joins the preview session from a field called `ready`. `createCameraPreviewSession` copies it into a local, `getPreviewOutput` checks it, and `CameraPolicy.needsRetry` reads it in the session-ready and resume paths. The name says nothing about what it controls. Nothing tied to the Magic menu setting appears to write it, so it probably stays false. I'll replace it with `realtimePreviewOutputEnabled` everywhere it is read. The activity will set that field from the stored preference when it creates its views, defaulting to true. A camera home opened after the user turns the toggle off then asks for no realtime output.

The YUV fallback has a second fault. `setPreviewFrameDelivery` stores its pool in `creativeVisionOutput` and its generation in `lastFrameTimeNs`. Those fields already mean something else: `creativeVisionOutput` feeds `CameraPolicy.isAnyEnabled` in the session-ready and resume paths. Reusing them mixes two concerns, so delivery should get its own `previewFramePool` and `previewFrameGeneration`, and `reportPreviewDeliveryUnavailable`'s comment should follow. The activity never gives the LUT view a mailbox, and it never points the controller at one. I'll give the view a `FramePool` up front. Each LUT request will call `setPreviewFrameDelivery` with that mailbox and the request's generation, so frames carry the current LUT's generation and stale ones can be told apart. `onRealtimePreviewYuvPublished` currently only marks the preview stable. It should also schedule a render, so a copied frame is drawn the way a camera input frame is.

Renaming the field and wiring the setting through keeps the existing policy checks intact, which I prefer to adding another flag beside `ready`. The `previewFailed` gate stays in both `getPreviewOutput` and the session set-up, so a failed direct path still falls back.

One edge case is ordering. The preview texture usually gets its surface before the LUT view does, so the session first starts without the LUT input. It has to restart once the view's input surface appears, and the test must wait through that restart rather than for the first configured session. Another is a LUT change between frames. Delivery is re-keyed on every request, so the published generation must equal the latest `lutRequest`'s.

For tests, I'll add a helper that hands a `TextureView` a `SurfaceTexture` and fires its listener, because Robolectric draws no hardware layer. The first test checks that the setting is on by default. After both surfaces arrive, it waits for a `createCameraPreviewSession: createCaptureSession` log containing `directPreviewGeneration=` with the preview output's generation. It then writes the preference as false and checks that a newly opened camera reports the output disabled. The second test forces the fallback by disabling the view's renderer on its render thread, then waits for a session with a YUV reader. It picks a mode from the catalog that has a LUT and is not the current mode, taps it in the mode strip, and waits until the view holds that LUT request.

Finally, the second test hands `scheduleRealtimePreviewCopy` a frame and expects true. It then waits for a `realtimePreviewYuvPublished: generation=` log that matches the request's generation. That needs a small fake `Image` in YUV 4:2:0 layout: one full-size luma plane and two quarter-size chroma planes, direct buffers, pixel stride 1, marked valid so the copy accepts it.